Callers across the codebase log through differently named helpers on the Logger interface: debug and info variants, plus error variants besides logError. Many of those names do not exist on Logger today. The interface should accept them, each writing at the intended level, so those callers compile without being rewritten.

Logger already offers a convenience alias, logError, a default method that hands its format and varargs straight to error. The call sites I am reconciling use more such names: logDebug, logArgs, debugFormat, infoFormat, logEvent, errorWithThrowable and errorFormat. This is the same kind of gap the companion work closes by adding thin wrappers to ErrorHandler, StringUtils2 and BaseFragment. I am following the logError pattern and adding one default method per name that forwards to debug, info or error. Defaults keep every existing implementation of Logger source-compatible, and I avoid rewriting each call site.

One edge case needs care. errorWithThrowable only forwards varargs to error. Whether a trailing Throwable is then treated as an exception depends on how error handles it, and I still need to check that. I also need to check that no implementor already declares one of these names with a clashing signature. A test should pin down that each alias reaches the expected level with the format and arguments unchanged.